If the timestamp setting is toggled while the scope screen is showing, the clock does not stop cleanly when the screen goes away: it may keep running or crash. It should stop whatever it started. The shown tenths-of-second digit is also sometimes wrong.

Today stop() decides what to do by reading Preferences.KEY_TIMESTAMP at call time. start() made that same check earlier, though, and the two can disagree. If the clock started with the preference off and it was switched on meanwhile, mTimer is null and cancel() throws. In the opposite case the timer keeps posting updates and the views stay visible. So I'll key stop() on mTimer being non-null and clear it after cancelling. That makes a repeated stop a no-op, and start() can probably build a fresh timer on restart. Removing callbacks and hiding the views stay inside that branch.

Separately, the "S" format doesn't zero-pad milliseconds, so 57 ms formats as "57" and charAt(0) gives 5 instead of 0. "SSS" always gives three digits, so the first one is the tenths.

A test should start the screen with the timestamp off, flip it on, stop, then restart and stop with it flipped off, expecting the date/time view to end up invisible. The GPS disconnect and the compass listener need the same treatment.